When a database backup finishes uploading and its download URL comes back, the success handler still works against the old logging helper, file record and web view classes. It needs to use the current web bridge and response path that the sibling upload handlers already use. The file description it writes into the storage metadata should use the same attachment shape that the download side reads back: stored file name, download URL and database name. Otherwise a restore may not find the file. Failures must still reach the page and the main listener with status "0".

Today the handler logs through Logs.debug and builds an empty FileRecord. It copies that record through JSON into a FirebaseFileData and fills in userId, the location and the download URL. When a name was given, it also sets the name. It then writes the result as JSON under the custom metadata key firebaseFileData. The location is set twice, first to fileName and then to folder, so folder is the value that sticks. On an exception it reaches the page through listener.webView, its ActionHandler, the responses map and updateStatus. It reports to mainListener through onUploadResult with StringUtil.concat. It attaches the metadata-update listeners through a ListenerAdapter indexed 6 and an UploadFailureListener. Finally it returns VoidResult.INSTANCE.

The nearby handlers already look different. The document-list coroutine reaches the page through activity.actionFragment, typed as WebFormBridge, and through an ActionHandler whose map is results. UploadFailureAdapter reports through sendResponseData with StringUtil.concat. This handler is probably the one left on the older names. The description it writes also probably no longer matches what the download path parses. So I want one bridge type and one description type across the upload flow.

For the description I use AttachmentInfo for both the empty source record and the target of the JSON copy. The stored name is set with setUploadedFileName, and the database name with setDatabaseName. The same fields are then what a download reads back. I keep the existing order: fileName first, then folder, so folder stays the value written, as it is now. I add a comment that the stored name has the form "<name>@<time>.<ext>", so the next reader knows which value a download relies on. userId no longer goes into the description, because I am not carrying it over into the new shape. Whether anything downstream still expects a user id in that metadata still needs a look.

For the listeners, the adapter with a magic index only forwards to a handler. The document-list code is to pass successHandler::invoke directly as well. I do the same with onUpdated::invoke, which removes an indirection keyed by a number. The failure side moves to DatabaseUploadFailureListener. I keep the same arguments, including the leading 1, because I am not changing which failure branch runs. Logging moves to AppUtils.logDebug. The return value becomes kotlin.Unit.INSTANCE, matching the Function1 contract.

The error path must keep its behaviour, just through the new names. listener.actionFragment replaces webView, and getActionHandler now yields a WebAppBridge. Its results map gets "upload failed: " plus the stack trace, and respondOnUi sends "0". mainListener.sendResponseData receives the same message and status. Each receiver is skipped when it is null, as before. The key is still assumed non-null. When name is null, the copied record's value remains. The local file is still deleted at the end, whatever the outcome.

A test should pin down the metadata JSON written under firebaseFileData. It should check that uploadedFileName equals folder and not fileName, that downloadUrl is the URI string, and that databaseName is present only when a name was passed. A second test should force an exception before the update starts. It should check the results map entry, the "0" status through respondOnUi, the sendResponseData call, and that the handler still returns Unit with the local file removed.